The favourites list filter changes the adapter's backing list, filteredUsers, from the filtering thread while the list view may be reading it on the UI thread. Every keystroke in the search box clears and refills that list off the main thread. This can cause inconsistent rows or crashes while typing. The filter should compute its matches off the UI thread but only touch the adapter's list on the UI thread. Matching behaviour must stay the same: case-insensitive substring search, and a blank query shows everyone.

Right now FavouritesFilter.performFiltering clears adapter.filteredUsers and adds matching users from adapter.users straight into it. It then sets results.count from that list and sets results.values to the results object itself, which nothing reads. publishResults only calls notifyDataSetChanged. Android runs performFiltering on a worker thread, so the adapter's list is changed while getView or getCount may be iterating it on the UI thread. That race is the bug.

The fix is to build the matches in a fresh local list inside performFiltering and return it through results.values, with count taken from its size. In publishResults, which runs on the UI thread, I clear filteredUsers, add everything from results.values, and notify. I keep filteredUsers as the same list object, cleared and refilled, rather than assigning a new reference. That way any other code holding that reference probably keeps working. The blank-constraint branch copies all of adapter.users, and the name and region matching stays as it is. A null constraint still throws, as the existing comment says, and I leave that as it is. The adapter.users list is still read from the worker thread. If it can change during a filter, that still needs a look.

UserGridFilter and UserListFilter follow the same in-place pattern, so I apply the same change there. A test should type a sequence of constraints, including a blank one, and check that the displayed list matches the expected users after each publish.